In the avatar upload path of UserInfoModel, the scaled image is held in a variable named `oldBitmap`, which suggests the unscaled original and misleads readers about what actually gets Base64-encoded and uploaded. Rename it so the code plainly says the scaled image is sent. Behaviour must stay the same.

Right now the upload runnable calls BitmapUtils.getScaleBitmap(800, 800, bitmap), stores the result in `oldBitmap`, and passes that to bitmapToBase64 before calling ws.upUserImg along with the user id from UserDao. The comment just above already says the image is scaled before encoding. The name `oldBitmap` contradicts it: someone could easily think the original `bitmap` is what gets uploaded, or "fix" it by passing `bitmap` directly and lose the size limit. Renaming the local to `scaledBitmap` makes the name agree with both the call and the comment.

This is purely a rename of a local variable. The scaling call, the encoding, and the web-service call all stay as they are. I'm making the same kind of cleanup in NoteModel, where flags named like emptiness checks actually mean that content was found. Since nothing behaves differently, a test only needs to confirm that the upload still receives the 800-by-800-limited encoding and that the code compiles.